The camera Wi-Fi screens do not agree on where the camera's Wi-Fi name and password are kept. The Nova Wi-Fi screen writes them to one place, while the other Wi-Fi screens, the settings fragment and the JL camera service read or write under other names. The Nova screen's view bindings also name no layout ids, and its Wi-Fi request uses a name that differs from what the command client offers. The code does not build, and a name or password read on one screen cannot reach another. All of these screens should share one record of the camera's Wi-Fi so each shows what was last read.

In NovaWifiActivity, each @BindView on the six view fields (ijk_back, hi_setting_text, hi_ssid_set, hi_ssid_get, hi_password_set, hi_ssid_pass_get) gives no id, so the binder has nothing to look up. applyWifiCredentials stores the camera's name and password in DeviceConfig.current. NewHiWifiActivity reads DeviceConfig.instance, NewJlWifiActivity reads DeviceConfig.deviceInfo, and BaseHiSettingsFragment reads DeviceConfig.wifiInfo from v2. There are four names for one thing, and none of them is a shared object that every caller reaches. Values written in one place therefore can't show up in another.

I'll define a single config.DeviceConfig that holds a static final wifiConfig with ssid, password and channel, plus sdCardSize. Every reader and writer will point at it. I prefer this to making one of the old names canonical, because the fragment, both Wi-Fi screens and the new JL CommunicationService, which fills it from AP_SSID_INFO notifications, then all share one instance. Because it's final, nobody can swap it out from under a screen. In this activity, the bindings get their ids, using the same names as the fields. Both branches of applyWifiCredentials write to wifiConfig. The request becomes getWifiInfo(1, 3029, ...), which matches how NovaMessageService calls the client for 6811 and 6812. I still need to check that the command client really exposes getWifiInfo with that signature.

Some behaviour stays as it is. On Q and later, the ssid comes from the bean with quotes stripped. Before Q, it comes from the saved WifiConfiguration whose networkId matches the current connection, also with quotes stripped. If nothing matches, nothing is stored, and wifiConfig keeps whatever it held before, which is null if nothing has been read yet. Readers then set null text. NewJlWifiActivity reads the values only once when it builds, so a later update won't reach a screen that is already open. The fragment also needs its imports moved to config.DeviceConfig and command.CamCommands, with currentDate and currentTime used in the time call.

A test should call applyWifiCredentials with a quoted ssid and check that wifiConfig then holds the unquoted name and the password. It should also check that a freshly built NewHiWifiActivity or NewJlWifiActivity displays those same values. Another check should confirm that the six bound views resolve to non-null views once the layout is inflated.